The member DAO builds cached participant rows with named constructor arguments. That style is blocking the way the cached participant type is being reworked, and a new shared mapping helper already builds the same row positionally. The DAO's construction sites need to stop depending on the constructor's parameter names. The stored data must not change: the merge on update and the initial insert with points set to -1 must write exactly the same fields as today, because leaderboards read these rows.

Today the DAO creates CachedChallengeParticipant in two places, and both use named arguments. The first is the update path, which merges an existing cached row with incoming data. It keeps the cached nickname, currentValue and averageValue. It takes photoUrl from the cache and falls back to member.photoUrl. It prefers member.trackerName over the cached one. It takes id, challengeID, lastSyncUtc, rank, points and valuesSum from newItem. The second is the insert path, which builds a fresh row from item with the passed challengeId and points fixed at -1. The constructor is probably being reshaped so that Kotlin callers can no longer rely on its parameter names, perhaps because it is now declared somewhere that does not expose them. The new mapper already calls it positionally in this order: id, challengeID, lastSyncUtc, nickname, photoUrl, rank, points, valuesSum, currentValue, averageValue, trackerName.

I'm switching both sites to that same positional order rather than adding a builder or a factory. That keeps the rows built the same way everywhere and adds no API surface. The risk is that neighbouring parameters of the same type, such as rank, points and valuesSum or currentValue and averageValue, can be swapped without any compile error. So I have to keep the order exact and keep each value where it was.

Other callers that build this type with named arguments still need a look. A test should pin the merge: the cached nickname is kept, the photoUrl falls back to member.photoUrl when the cached one is null, the member's trackerName wins, and rank, points and valuesSum come from the new data. A second test should check that an insert stores points as -1 along with the other item fields.